Two outgoing requests are malformed. Uploading a voicemail greeting sends only a JSON object, with the file's path where the greeting's date belongs and no audio attached, so the store never receives the recording. File sends are also crossed. A standalone file transfer gets the in-chat multimedia message body, and a file sent inside a chat session gets the standalone session body. Both go to the file-transfer sessions path, so the in-session file never reaches its chat. Greeting uploads should carry the dated greeting together with its audio, and each kind of file send should reach the right place with the right body.

Today the UploadGreeting case builds its body from WebRtcHttpCommon.getUploadGreeting, passing arg 1 as the first parameter, then the type and the parsed duration. For this request, arg 1 is the greeting's file. The first parameter of that builder is the greeting's date, so the JSON carries a path where a timestamp should be. Nothing sends the audio itself. The Content-Type header further down is fixed to application/json whenever there is content, so nothing here can send anything else.

The greeting endpoint wants the greeting object and its audio together, so I plan to send multipart/form-data. A fresh random boundary comes from WebRtcUtils.generateRandomBoundary. The first part is named root-fields, typed application/json, and holds getUploadGreeting built with WebRtcUtils.getGMT() as the date, with the type and duration as before. The second part is named attachments. Its filename is the last path segment of the file Uri, its type comes from WebRtcUtils.getMimeType, and it is marked Content-Transfer-Encoding base64 with WebRtcUtils.base64Image of the file as its body. The closing delimiter follows, and every line uses CRLF. I keep the boundary in a local initialised to null so the header code can tell the two cases apart: application/json when it is null, otherwise multipart/form-data with that boundary. All other requests keep sending JSON.

I could have asked the caller to hand over a finished body, as the stale comment above the voicemail cases suggests. However, the boundary has to match the header, and the header is set here. Building both in one place keeps them in step. One edge case: base64Image reads the whole file into the string, which is fine for greeting-sized audio. It is probably worth checking how that helper behaves when the file is missing. The use of getLastPathSegment also assumes the argument parses as a Uri with a path.

For FileSend and FileSendInSession, the content ternary is inverted. FileSend currently gets HttpOutgoingMultimediaFileSessionInfo, with the service name first. FileSendInSession gets HttpResponseFileSessionInfo. I am swapping the condition so the in-session case builds the outgoingMultimediaChatMessage body, and the standalone send builds fileTransferSessionInformation. Each then matches what its response parser reads. The URL must also depend on the type. FileSend stays on /filetransfer/v1/{user}/sessions. FileSendInSession goes to /chat/v1/{user}/sessions/{arg 2}/files, where arg 2 names the chat session. The existing early break when f is null still guards both.

A test should pin several things. The greeting request must carry a multipart Content-Type whose boundary matches the delimiters in the body. Its root-fields part must carry a date rather than a path, and its attachments part must carry the base64 audio under the file's name. For file sends, each type should be checked against its path and JSON shape, so the two cannot be crossed again. Callers that pass these args probably need a look to confirm the order: line info, file, type and duration for greetings, and the chat session id in arg 2 for in-session sends.